This library's data-binding mapper keeps a variable-id-to-name table numbered on its own, from 0 to 10. That numbering does not line up with the shared BR ids the other modules use. An id from BR can therefore turn into the wrong property name, or into none at all. Each id should give the same name it has in BR, the same as in every other module's mapper.

Right now InnerBrLookup in this DataBinderMapperImpl holds 11 entries: "_all" at 0, then clickListener through viewModel at 1 to 10, in alphabetical order. That numbering depends only on the names this library happens to bind. BR also declares appVersion, group, hasMultiWSModule, info, licenseInfo, loading, note, organization and user, so the two sets of ids drift apart. Because convertBrIdToString looks up sKeys by id, an id from BR here can return a different name. For example, BR's item is 10, but 10 is viewModel in this table. Any id above 10 returns null.

I could remap ids as they come in, but the simpler fix is to use BR's numbering in the table itself, 0 through 19 with no gaps. That is the same twenty entries the other modules' mappers are being given, so every mapper agrees. The names stay alphabetical, and I raise the SparseArray capacity from 11 to 20 to match the entry count. The javadoc should say the table is numbered as BR. I probably also need to check that generated binding classes in this library use BR ids rather than the old ones. A test should check that convertBrIdToString returns the right name for each id from 0 to 19, for example 10 giving "item" and 19 giving "viewModel". It should also check that 20 returns null.